The parameter names on the small dashboard building blocks, the bento tile and the mini ring gauge, are awkward to use. The tile's names describe where text sits on screen ("eyebrow", "trailing label", "caption"), not what it means: the tile's label, when it was updated, a detail line and that line's tone. The ring gauge's names are longer than the usual Compose style. Call sites are harder to read than they need to be. Rename these parameters so they state their purpose, and keep rendering and behaviour exactly as they are now, with every caller updated.

Today `BentoTile` takes `eyebrow`, `trailingLabel`, `trailingColor`, `caption` and `captionColor`. It lays out the eyebrow as muted 11.5sp text in a row. It shows the trailing label on the right only when it is not null or blank, in `trailingColor` or muted. Below the content it shows the caption, also only when not blank, in `captionColor` or muted. `MiniRingGauge` takes `progress`, `progressColor`, `trackColor`, `ringSize` (28.dp default), `strokeWidth` (3.dp default), an optional `dotColor` and a modifier. It draws a track arc, then a progress arc from -90° whose sweep is the progress clamped to 0.05–1, and then an optional centre dot.

Nothing is broken. The issue is readability at call sites. In `PrimaryHostCard` the session tile gets `trailingLabel = dataAgeText` and `caption = sessionDetail`. The names hide the fact that the trailing text is a data age and the caption is a detail line. I'll rename the tile's parameters to `label`, `updatedAt`, `detail` and `detailTone`. `trailingColor` stays as it is, because it colours whatever sits in that slot. The gauge's parameters become `color`, `size` and `stroke`, which is shorter and matches how Compose usually names these.

I considered keeping the old names as deprecated overloads, but every caller lives in this project. A clean rename is simpler than two signatures with the same job. Positional use would not break anyway, since the order stays the same. Callers here use named arguments, so each one has to be updated: the four 16.dp gauges and the session tile in `PrimaryHostCard`, plus the 26.dp all-clear gauge in `PrioritySignalGraphic` in this file. I'll search for any other `BentoTile` or `MiniRingGauge` uses before I'm done.

Renaming to `size` and `stroke` has a trap inside the `Canvas` lambda. There, `size` would resolve to the `Dp` parameter and not to `DrawScope.size`. The arc size and dot centre must therefore use `this.size.width` and `this.size.height`. The existing local `val stroke = strokeWidth.toPx()` would also shadow the new parameter, so I'll rename the local to `strokePx`. I'll use it for the half-stroke inset, the arc size and both `Stroke(width = ...)` calls. If I got one of those wrong, it would still compile in some cases, for example mixing up a Dp value with pixels, or it would fail on types. I'll check each reference by hand.

Behaviour must not change. `updatedAt` is still just a `String?`, and a blank value must still mean no text. The same goes for `detail`. The fallback to `colors.textMuted` for both tones, the 6.dp spacers, the font sizes, the sweep clamp and the 2.2.dp dot radius all stay. The modifier is still applied to the canvas with `.size(size)`, so a gauge keeps whatever size its caller asks for. The comment about blank labels still fits under the new name.

To pin this down, a UI test should render `BentoTile` with `updatedAt` and `detail` set to blank strings and check that no extra text nodes appear. With real values it should check that both texts show. A screenshot or semantics check on `MiniRingGauge` at a custom `size` and `stroke` should confirm that the ring fills the requested box without clipping. That would catch a mistaken `size` reference in the draw block, for example the drawing using the Dp parameter instead of the canvas size. A compile check over all call sites covers the rename itself.